The chat service has several related faults. Sending more than one media file at once only sends the first file. A resent message links to itself as its own previous message. Recipient read and delivery updates never reach UI listeners. Upload failures are reported to the wrong stream, so the UI never learns of them. Status updates crash when the channel is unknown. After a stream error, the old and new subscriptions briefly overlap. I want every file sent, correct message chaining, state and failure events delivered, and clean, crash-free recovery.

I start with `send(files, ...)`. It zips `getMessageFactoryFor(subscribeKey)` with `Observable.from(files)`. The factory observable probably emits once, and zip pairs emissions one to one, so only the first file is ever paired with a factory. The rest are dropped without any error. Flat-mapping over the factory and mapping each file inside it gives one message per file, all from the same factory. That is simpler than repeating the factory observable to match the file count. The per-file body stays the same: build the message, wrap it in a pair with its path, call `sendMessage`, return the message. A test should send three files and expect three messages and three `sendMessage` calls.

Next is the previous-id logic. `getLatestMessageFrom` looks up the sender's newest message on the channel. When a message is resent or re-stored, that newest message can be the message itself, so `setPreviousId(lastMessage.getId())` makes it point at its own id. When the ids match, I carry over `lastMessage.getPreviousId()` instead. Otherwise the existing behaviour stays. This comparison uses `equals` on the id, so a null id on `lastMessage` would throw. That is worth checking against how the repo assigns ids. A test should pin down that a resend keeps its original previous id, and that a fresh message still chains to the latest one.

Two places assume the channel exists. `sendSentState` calls `getChannel` and then reads `getStatusChannel()` with no check. The conversation subscriber calls `sendDeliveredState` without looking at what it received. A message for a channel the repo doesn't know yet would crash the first, and could send a status for a missing conversation in the second. I return early or skip in both places. A silent skip is acceptable here because there is nothing to report a status against.

In the message-state subscriber, the repo is updated and the unread count relay fires, but the recipient state itself is never pushed to `mRecipientStateObservable`. Anything observing read or delivered receipts therefore sees nothing. I call it with the incoming `recipientState` before the unread count update. Similarly, `onUploadFailed` calls `mUploadFailedObservable`. The stream consumers actually subscribe to is probably `mUploadErrorObservable`, and I should confirm that against the public getters before switching. The status-3 write to the repo stays as it is.

The error handlers in `subscribeToStartTypingState`, `subscribeToMessageState`, `subscribeToIncomingMessage` and `subscribeToMissingMessage` all run setup first and then remove the old subscription from `mSubscriptions`. Setup reassigns the field and adds the new subscription, so for a moment both are registered. Removing from the composite also unsubscribes. Swapping the order means the dead subscription is gone before its replacement exists, so there is never any overlap. I capture the old reference before either step, as today, because setup overwrites the field. The typing handler's comment describes the old order, so I rewrite it to match. I apply the same order to all four handlers so they behave consistently.

For tests, beyond the multi-file and previous-id cases, I'd check these. A recipient state event reaches `mRecipientStateObservable` subscribers. A failed upload is seen on the error stream and marks the message as status 3. A missing channel produces no exception in either status path. Forcing an error in one of the four streams should leave exactly one live subscription in `mSubscriptions` afterwards.